Tapping an entry in the message center (such as 服务提醒) opens the list screen through a route URL whose title is raw, unencoded Chinese text. Titles with non-ASCII or reserved characters can reach the next screen garbled or cut short. The title should arrive intact.

Today MessageTzFragment and MessageFragment build ARouter paths by concatenating getMessageName() straight into the query string, like "?title=" + name + "&&messageType=...". The route string is probably parsed as a URI. Non-ASCII text, or a name containing &, =, # or spaces, then gets misread or split, so the title param comes through wrong. I'll wrap every title in Uri.encode in both fragments. That covers SERVICE_REMINDER, SYSTEM_MESSAGE, RIGHTS_REMINDER, the MessageChatListActivity branch and the plain MessageListActivity branch. I'll leave messageType and mainOrderNo as they are, since they look like plain identifiers.

I assume the receiving activities' autowired fields get the decoded value, but that still needs a look. A null name would pass null into Uri.encode, so that case needs checking too. In MessageTabTest I'll update the expected link to use Uri.encode("服务提醒"), which pins the encoded form of the route that nextLink() captures.